The generated Room database class for BetterDatabase does not fully match the Room runtime the project builds against. Its open-helper callbacks for creating the database and validating the schema are declared protected, which probably no longer fits the callback contract. It also gives callers no way to wipe all stored data. Users need a single call that empties every table, including the newer cover, out-media and video tables, and leaves the database file compact afterwards. This matters for features like "reset library" and for tests.

Today the anonymous RoomOpenHelper.Delegate inside BetterDatabase_Impl overrides onCreate and onValidateSchema as protected. Room's delegate probably declares them public at this version, so the overrides have to be widened to public to compile and be called. Nothing in their bodies needs to change. The class also has no clearAllTables override, and RoomDatabase probably requires one. So there is currently no way to reset the store.

I will implement clearAllTables the way Room's own generated code does it. It asserts that it is not running on the main thread, gets the writable database from the open helper, and runs one DELETE per table inside a single transaction: PlaylistEntity, PlaylistSong, SongEntity, OutMediaEntity, CoverEntity and VideoEntity. The last three back the new VideoDaoImpl, CoverDao2Impl and CoverDaoImpl, so leaving them out would leave stale rows. I prefer this to having each DAO delete its own rows, because that would spread the reset across several transactions. In the finally block I end the transaction and run PRAGMA wal_checkpoint(FULL). I run VACUUM only when no outer transaction is still open, because VACUUM fails inside one.

There are edge cases to check. PlaylistEntity is deleted before PlaylistSong, so if any foreign key links them, the order or deferral still needs a look. If an outer transaction is open, the space is not reclaimed. A test should insert rows through each DAO, call clearAllTables off the main thread, and assert that every table is empty. It should also confirm that a call from the main thread is rejected.